The dashboard fragments, NewJoinedFragment among them, decide what to do with an activity result by switching on bare numbers: 1009 for a return from a member chat conversation, 1010 for a return from a member profile, and 37 for a member report. Nothing in these handlers says what the numbers mean except the comments, and the same numbers are repeated in every fragment, so a typo or a change in one place would silently break the link between the screen that was launched and the handler that reacts to it. The request codes should be named and shared, so each handler clearly says which result it handles.

In NewJoinedFragment.onActivityResult, when resultCode is Activity.RESULT_OK, the switch matches three literals. On 1009 it removes a member's tile if the result carries MEMBER_ID and a BLOCK extra that is not "0". On 1010 it calls updateMemberTile with the FAVOURITE and FLIRT extras (defaulting to 0) and the BLOCK string. On 37 it shows the report-user success dialog. The meaning of each number lives only in the comments, and FavoritesFragment, PremiumProfileViewsFragment, FlirtReceivedFragment and FlirtSentFragment each hard-code the same three values.

I will put the codes in a RequestCodeTypes class next to ConstantVariables, SessionManager and Singleton in the serverconstants package. It will hold MEMBER_CHAT_CONVERSATION_REQ_CODE, MEMBER_PROFILE_REQ_CODE and MEMBER_REPORT_REQ_CODE. Each fragment then imports the class and switches on those names. I am not putting the codes into ConstantVariables itself, because that class already holds many unrelated things, and a small dedicated holder is easier to find. The constants have to be compile-time int constants (static final int with literal values), or they cannot be used as case labels. Their values must stay 1009, 1010 and 37. The launching side probably still passes these literals to startActivityForResult somewhere, so those call sites need a look too, and the values cannot drift in the meantime. The body of every case stays as it is. The other fragments get the same substitution, and FlirtReceivedFragment also swaps its literal dashboardTabIndex of 6 for ConstantVariables.DASHBOARD_TYPE_RCVD_FLIRT.

Nothing about behaviour should change. A test should check that the three constants equal 1009, 1010 and 37. It should also check that delivering RESULT_OK with each code still removes a blocked tile, updates the tile, or shows the report dialog as before, and that a BLOCK value of "0" leaves the tile in place.